The standard-course tap handler is tied to a callback interface nested inside the course adapter class. The home page's "system course" list now reports taps through a standalone listener. The handler should accept those taps directly, with the course code and circle id, so tapping a course still opens it.

Today ExerciseClickHandler implements StandarCourseAdapter.StandardViewCallback, a callback nested in the adapter under com.kk.user.widget.course. It also implements View.OnClickListener. The new StandarCourseAdapter in com.kk.user.widget.adapter takes a top-level StandardViewListener through setOnItemClickListener. On each item click it calls onStandarViewClick with course_code and course_circle_id. I could keep a nested callback and adapt between the two, but that ties the handler to one adapter. Implementing StandardViewListener directly lets this handler be passed to setOnItemClickListener, and probably lets FoodSearchView use the same contract. I swap the import and the implements clause. I expect the onStandarViewClick body to keep its signature, but I still need to check that its parameter types match the listener's.

The class comment says standard-course taps pass mode 4, the same value as FoodSearchView.onStandarViewClick, and that the two must stay equal. That must still hold. Call sites that registered this handler with the old adapter need a look. A test should confirm that a course tap reaches the handler with the right code and circle id and launches the expected screen with mode 4. Because the adapter uses KKClickListener, a second tap within 500ms should not fire again.